On the "my works" screen a work card's 点赞 and 删除 taps can land on the wrong work. If the grid recycles the card for another work while the server is still answering, the like or the deletion ends up applied to whatever the card now shows, not the work the user tapped. Separately, on "my courses", tapping 编辑 on a course that has since been removed from the server should say 教程不存在 and stay on the screen instead of opening the editor. Both need covering with tests so they do not regress.

The "my works" grid reuses card views through its adapter's getView. The like and delete click handlers probably find their work via the card's current position or bound item at the moment the server answers, not at the moment of the tap. So when a reply comes back after the card has been rebound to another work, the like flag or the removal goes to the wrong entry. On the courses side, 编辑 probably asks the server for the course before opening ActivityCourseNew. What a missing course should produce there still needs checking: the user should see "教程不存在" and stay put.

I want tests that reproduce the recycle race on purpose rather than relying on timing. Backoffice.slow(server, ...) lets me run code while the server reply is held back. Inside it I tap ll_zan on the first card, then call adapter.getView(1, card, grid), the same rebinding the grid would do when scrolling. After the "点赞成功" toast, item 0 must have isLike 1 and item 1 must still be 0. I read these from adapter.getItem cast to ModelHomeworkP, so the check is on the data and not on whatever the view shows.

The deletion follows the same pattern. I rebind the card to position 0, switch to edit mode with rl_right, tap iv_del, then confirm with "确定" inside the slow window while rebinding the card to position 1. The count must drop to 1 and the remaining work must be "第一幅画". The second work is the one created later; it is at index 0 and is the one the deletion must remove. I will confirm that the list order really puts the later-created work at index 0. If it does not, the assertion has to name the other title. Each test logs in with its own phone number so the created works stay separate from other tests.

For the course test I publish "叠纸鹤", open MCourseActivity, and wait for the row. Then I delete the course directly through the API and tap tv_change on the stale row. I expect the "教程不存在" toast and no started activity. That confirms the screen stays open.

The fix in the code itself goes in the homework adapter and probably the course list adapter. The click handlers should capture the ModelHomeworkP (or its id) at bind or tap time and carry it into the callback. On success they should update or remove that exact object, not the item at the card's current position. The edit path should show the server's refusal instead of navigating. I will check that the server really returns that message for a missing course. Only the imports for ModelHomeworkP and server.Backoffice are new in the test file.